Call sites for unit conversion and for mapping view actions to jump actions are inconsistent. Some use `ScreenUtils.dp2px`. Others go through `DynamicChildView.viewActionMapper` with three different method names. Every caller should use one consistent, direct entry point for each, so the code reads the same everywhere and the old names can be retired.

Right now this delegate sets the root's 12dp top margin with `ScreenUtils.dp2px(12.0f)`. Its click path turns the action into a jump action through `DynamicChildView.viewActionMapper.toJumpAction(action)`. Other callers reach that same mapper as `toViewJumpAction` or `map`. Having three names for what is presumably one conversion makes it unclear whether they differ. I'm settling on `DynamicChildView.toJumpAction` as the single entry point and `ScreenUtils.dpToPx` for conversion. That covers both the no-context form and the context overload used in the sign-in manager.

This file needs two call-site edits. Behaviour should stay the same: 12dp margin, same `startToJump` arguments including `moduleId`. That holds only if the new functions delegate to what the old ones did, so I still need to check that `toJumpAction` matches all three mapper variants. A test should pin down that `toJumpAction` produces the same result the old mapper calls did for a sample action. It should also check that `dpToPx` equals the old `dp2px` for values like 12f. Remaining `dp2px` and `viewActionMapper` users elsewhere need a sweep.